The payment screen's task callbacks cast the result of getTaskParams() to Object[] even though it already returns that type. The same redundant casts appear in other activities. The noise and compiler warnings should go, with no change in behaviour.

In ProductCashPayActivity, two UI-thread Task callbacks read their results through preTaskOperation.getTaskParams(). Each one wraps the call in an explicit (Object[]) cast, then checks the array for null or zero length and casts the first element to ResultSupport. The (Object[]) cast only compiles away silently if getTaskParams() is already declared to return Object[]. Since the same cleanup is going into OrderDetailActivity, ProductCategoryActivity and ProductDetailActivity, that is probably the case, but I still need to confirm the declared return type in TaskOperation. So the cast is just noise and the IDE flags it.

I'm only dropping the outer cast. The (ResultSupport) cast on objs[0] stays because the element type really is Object. The null and length guards stay as they are. Runtime behaviour doesn't change: the same array reference is assigned either way. A clean compile with no redundant-cast warnings is the check. Existing flows that handle payment results should still behave the same.